The tag edit bottom sheet crashes when Android re-creates it, for example after a rotation or after the process is restored. The framework cannot build it without a no-argument constructor. Re-created sheets should not crash. Since they no longer know which record they were editing, they should simply close.

Right now TagEditDialog has only a constructor that takes a SelectableRecord and a RecordActionListener. Fragment restoration builds fragments through a public no-argument constructor, so restoring this sheet fails with an instantiation error. The record and listener are plain fields that are never put in arguments or saved state. Even if I added a constructor alone, the restored sheet would have a null item and listener, and onViewCreated would probably fail once it touches them.

I could pass the record through a Bundle instead. That would mean making SelectableRecord parcelable, and the listener, which is a callback, still could not be restored. So I'm adding an empty public constructor. In onCreate, after setStyle, I check whether item is null and call dismissAllowingStateLoss so the sheet closes quietly. I use the state-loss variant because this can run while state is being restored. I still need to check that onViewCreated and the other callbacks don't dereference item before the dismissal takes effect. A test should recreate the activity while the sheet is open and confirm there's no crash and the sheet is gone.